The Instructions panel's CLOSE button is exposed under the field name `bupdate`. It does not update anything, so the name misleads anyone wiring up or testing the panel. The field should carry a name that matches what the button does: close the instructions and return to the canvas.

In Instructions, the constructor builds a button labelled "CLOSE", gives it a pale blue background, adds it and places it with setBounds at 550, 450, sized 70 by 27. The public field holding it is `bupdate`, probably carried over from a panel where the button did update something. PlaneWave registers itself as a listener on that field and, when it fires, hides the instructions and shows the canvas again. So the button's real job is closing, and `bclose` says that.

Because the field is public, renaming it is not local. PlaneWave's listener registration and its source comparison in actionPerformed must use the new name, and so must PlaneWaveTest, which presses the button. The label, colour, bounds and behaviour stay as they are. That leaves the existing test as the check: pressing `bclose` should show the canvas and hide the instructions. I should still search the project for any other reference to `bupdate`.